The Dispatcher class still leans on several in-house shims that other parts of the project have moved away from: its own application-context import, a home-grown one-argument lambda type, and a custom string-utilities helper. It should use the Kotlin standard-library equivalents (the Function1 interface and StringsKt) and the app package's AppContext, so that its type-enhancement entry points accept the same function type as their callers. Separately, the two refresh branches at the bottom of the class rebuild repository state by hand. They should go through the repositories' own reset and offers-flow facilities, so that state handling stays in one place.

Right now Dispatcher imports AppContext from the context package, Lambda1 from a functions package, and StringUtilsKt from a strings package. Lambda1 is the parameter type of the qualifiers argument on both computeTypeArguments and substituteType. StringUtilsKt.startsWith is used in the category colour path, where a missing leading "#" is prepended to catHexrgbcolor before parsing. At the end, the switch on this.kind handles case 21 by posting requestsRepository.buildRequestsState() into requestsState. The default case posts offersRepository.buildOffersState() into offersState.

My reason for switching is consistency. The Kotlin runtime already provides kotlin.jvm.functions.Function1 and kotlin.text.StringsKt.startsWith(String, String, boolean), and the file already imports kotlin.jvm.internal.Intrinsics. Keeping private look-alikes means every caller that holds a real Kotlin lambda has to adapt it to Lambda1 before calling into the enhancement methods. I'm changing the parameter type on both public methods rather than adding overloads. Overloads would double the surface and still leave the shim in place. This does change the public signatures, so any call site that currently passes a Lambda1 needs a look to confirm it already holds, or can hold, a Function1. The AppContext move is a plain import change, provided the class in the app package has the same members.

For startsWith, I'll keep the third argument as false, meaning case-sensitive, so the colour-prefix behaviour stays the same. A null colour still short-circuits before the call, so nothing changes for that case. A value that already starts with "#" is still left alone.

The refresh switch is the part that changes behaviour. For requests, I'd rather call requestsRepository.reset() than rebuild and post the state myself. The repository should own what "fresh" means, and reset probably clears more than the state snapshot does. I still need to check what reset actually does, and whether it updates the observable state on the expected thread. The old code used post, so it may have been called from a background thread. For offers, I'm replacing a posted built state with offersState.setValue(offersRepository.createOffersFlow()). That means offersState now holds a flow and not a snapshot, and observers need to match that. setValue is synchronous, unlike post, so I need to confirm this path runs on a thread where an immediate set is allowed. I also need to check that offersState's declared type accepts what createOffersFlow returns.

Tests should pin down three things. The colour path should prefix exactly when "#" is missing, and leave a null colour as null. The enhancement methods should accept a plain Kotlin Function1 and give the same results as before. The kind-21 branch should invoke reset, and the default branch should set offersState to a newly created offers flow.